In the TOEIC timer's tick handler, the count of seconds since the start of a full-length test is kept in a variable named `fsecond2`. The name gives no hint of what it holds, so the direction-cue checks are hard to read and hard to check. Give it a name that says what it is, and keep the timer's behaviour exactly as it is.

In the tick handler, `fsecond2` is computed as 7199 minus the whole seconds in `lpause`, converted with `TimeUnit.MILLISECONDS.toSeconds`. The comment above it already says this is the seconds elapsed since the start of a full-length test. When `Pref.checkDirection` is set, the handler compares that value to 5, 265, 756 and 1865 to play the four LC direction clips. The name `fsecond2` is unclear and forces the reader back to the comment every time, so I'm renaming it to `elapsedSeconds`. A rename is enough. I'm not touching the formula, the constants or the comments, which already describe the value well.

The variable is local to this handler, so the rename only has to cover its declaration and the four comparisons. I still need to search the rest of the handler for any other use, such as the 15-minute and 5-minute announcement logic, and rename those too or the build will fail. Behaviour should not change. A test could drive `lpause` to each cue point and confirm that `broadcastPlay` is called with the matching direction clip once per second value.